The creativity record list's item flags for showing the delete control and for being selected use different names from every other selectable list item in the app. They should follow the same boolean naming as the others, so shared selection code and adapters behave predictably.

CreativityRecordFragment handles delete mode in two places: when it prepares dateList, and in onShowDelete when a CreativityRecordDeleteEvent arrives. Both check SpCreativity.getRecordDelete(). In delete mode each item gets showDelete = true. Otherwise showDelete and select are both cleared, so leaving delete mode drops any selection. The other list beans (style, voice, music, size and content items) all use an is-prefixed flag such as isSelect. The record bean is the odd one out, so I am renaming its properties to isShowDelete and isSelect. The fragment must use the new names, and the logic stays exactly the same.

Renaming is better than adding aliases, because two names for one flag would drift apart. Anything else that reads these flags still needs updating, probably the record adapter and any layout binding. If the bean is filled from JSON and the server sends "select" or "showDelete", the rename could silently break parsing, so I need to check whether the fields are local-only. A test should confirm that entering delete mode sets isShowDelete on every item and that leaving it clears both flags.